The navigation argument declarations in the farashenasa SDK, such as the nullable string argument with a null default, write into builder state by hand. Wrapper fields and inner builder fields must be kept in agreement by the caller. They should be expressed through the standard Jetpack Navigation argument builder, so type, nullability and default stay consistent and routes can still omit the argument.

Today NullDefaultArgument casts its input to ArgumentBuilder and assigns each property twice: once on the wrapper (type, nullable, defaultValue) and once on the inner Argument.Builder. It then sets defaultValuePresent to true by hand, which is the only thing that makes a null default count as present. That pairing is fragile. If one side is missed, the wrapper and the built argument disagree, and the null-default case in particular depends on a flag that is easy to forget. RegisterDefaultArgument repeats the same pattern with "REGISTER" and needs the same treatment.

I'll cast to androidx NavArgumentBuilder and use NavType.StringType, then call setType, setNullable(true) and setDefaultValue(null). Going through the setters keeps the builder's state in one place. I'm relying on setDefaultValue to mark the default as present even when the value is null, so the null case keeps working. A test should build the argument and check that it is nullable, has a default present whose value is null, and can be omitted from a route, which then reads null.